On the send-code-via-SMS screen, choosing a different country updates the shown prefix but leaves the phone number already typed in its old formatting. The new format only appears after the next edit. The number should be reformatted for the newly selected country right away, so the input stays consistent.

Right now the picker listener stores the selected code in countryCode, updates createContactPhoneContainerCountryCodeText with the prefix from BrabeFenUtils.getPrefixCodeForCountryCode, and dismisses the picker. The comment says outright that the number is not reformatted there. Formatting probably lives in a text-change listener on createContactPhoneContainerPhoneEntry that reads countryCode, so it only runs when the user types. I need to check that assumption against the entry's setup.

I don't want to copy the formatting logic into the listener. Instead I'll write the entry's current text back into itself after countryCode is set. That fires the existing watcher, which then formats with the new country. The order matters: countryCode has to be assigned before setText. Points a test should cover: selecting a new country with a partially typed number reformats it immediately; an empty field stays empty; the prefix text still updates. A watcher that edits text might also re-trigger itself or move the cursor, so that needs a look. The comment also needs updating.